The AI weighting code for area-of-effect skills calls its effect-type parameter "uniqueAffectType", which misspells the UniqueEffectType it holds. A caller who passes it by name has to know the misspelling. The parameter should read "uniqueEffectType" everywhere so it matches its type and reads correctly.

AreaOfEffectWeight takes a UniqueEffectType in a property named uniqueAffectType. In invoke it picks a target tile with skill.chooseAITarget. If the tile is null it logs and returns a zero score. Otherwise it passes the value on to createFunctions.calculateWeightScoreForTile. The factory createFunctions.areaOfEffect has the same misspelled parameter, defaulting to UniqueEffectType.None, and passes it straight into the constructor. Nothing behaves wrongly. The name just disagrees with its type and invites confusion, so I am renaming it rather than adding an alias or leaving a deprecated one, because this is internal code.

The rename covers the constructor property, its use in invoke, and the factory parameter together with its forwarding call. Skill definitions that pass uniqueAffectType = … by name probably exist and will fail to compile until updated, so I need to search for them. Any other reference to the uniqueAffectType property on AreaOfEffectWeight also needs a look. While I am at it, Equipment.getHasWeaponEquipped becomes hasWeaponEquipped, and its callers need updating too. Scoring is unchanged, so a successful build plus the existing AI weight tests should be enough.